The register submit effect no longer compiles against the current form and callback APIs. The form library now hands effects a `FormStateHolder` where it used to pass `FormScope`, and `ActionHolder` no longer takes a type argument. The effect needs to build again so registration can still send its command.

Right now `RegisterSubmitEffect` implements `suspend (FormScope) -> Unit` and holds an `ActionHolder<Any>`. When invoked, it ignores the scope and sends the four field values from `renderData` through `weldevio.action` as a single `RegisterAction`-style command. `ActionHolder` has lost its type parameter, and call sites elsewhere, such as the message-us form and `SendClickLambda`, are moving to the bare type. So the `<Any>` argument is now a compile error. The form's submit hook probably expects a `suspend (FormStateHolder) -> Unit` now, so the function-type supertype and the `invoke` signature have to change with it.

The behaviour stays the same: the parameter is still unread, and the action payload is untouched. That makes this a type migration only, and the `FormScope` import becomes unused. I still need to check that the form that installs this effect passes a `FormStateHolder`. A test should confirm that invoking the effect with any holder dispatches exactly one action carrying the four renderData values.